Three constant names in AppConstant are misspelled: FALSH_MODE, MATE_KEY_UMENG_CHANNEL and MATE_KEY_XMHT_FONT. They read as typos, make the constants hard to find by search, and invite more copies of the mistake. Their names should be spelled correctly while the stored string values stay exactly as they are.

AppConstant holds a flash-mode key and two manifest metadata keys whose names have slips. FALSH_MODE should be FLASH_MODE. The MATE_KEY_ prefix on the Umeng channel and XMHT font keys should be META_KEY_, since the values "UMENG_CHANNEL" and "XMHT_APPNAME" are probably meta-data names. I only rename the fields. The values "flashmode", "UMENG_CHANNEL" and "XMHT_APPNAME" must not change, because stored preferences or manifest lookups probably depend on them. The modifiers stay as they are too: FLASH_MODE remains public static but not final, and the two metadata keys remain public static final.

I could keep the old names as deprecated aliases. But no other file is changing with this rename, so I still need to search the project for FALSH_MODE, MATE_KEY_UMENG_CHANNEL and MATE_KEY_XMHT_FONT and update every reference I find, or the build breaks. A compile of the whole project is the main check. A small test could also pin the three string values, so a future rename cannot quietly change them.